The rules-and-member-initialization test in UpmTest never exercises the public endpoint for saving a points definition. It writes points rows straight through the internal upm.points.savePoints service, and it also seeds an extra "PX" record for member "mX" that nothing in the test uses. The save endpoint therefore goes untested, and the page-total assertion depends on that stray row. The test should create the "P0" points definition the way a client would, and its expected counts should follow from that.

Right now the test calls seed twice against upm.points.savePoints. One call adds a "PX" row tied to memberMcode "mX". The other adds "P0" with upointsType "0", pointsRatio 5 and pointsLimit 50. The two rules seeded afterwards hang off "P0". Later the test expects queryUpmpointsPage.json for tenant t1 to report a total of 3. The "PX" row feeds nothing downstream: rules, member lookups and the "P0-p1"/"P0-m1" checks all concern "P0". It only inflates that total. Meanwhile saveUpmpoints.json, the entry point a client actually uses, gets no coverage here.

I'll drop the "PX" seed and create "P0" with call(UP + "saveUpmpoints.json", ...). I'll pass tenantCode, pointsCode, pointsRatio and pointsLimit as request parameters, so the numbers go in as the strings "5" and "50". I won't pass upointsType, so I still need to check that the endpoint fills it in or does without it. Otherwise the rules seeded with upointsType "0" might stop matching. The rule seeds stay as direct service calls, because they are setup and not what this test is about. With one fewer points row, the page total should drop to 2. The test should pin that number down, so a duplicate or missing row written by the endpoint would show up. The remaining assertions on mine, the two rules, and the "P0-p1"/"P0-m1" codes should keep passing unchanged. That would confirm the endpoint-created row behaves like the seeded one did.